The cached-student data access class does not line up with the local student DAO contract that the rest of the local data layer codes against. It implements a different interface and uses method names the callers don't use. It calls helpers with unclear names and takes narrow, specific continuation types. It also needs a JSON converter instead of the local database converters. So callers cannot use it through the contract. I want it to implement that contract with standard Room calls and the contract's method names: getAllForOwner, insertAll, clearForOwner and replaceForOwner. Its query text, ordering and transaction behaviour must stay the same.

At present StudentDaoImpl implements StudentDao and holds a JsonConverter for decoding classSchedules. Its suspending methods take specific continuation types: SuspendContinuation, StudentsReadContinuation and ContinuationImpl. The writes go through CoroutinesRoom.a and the transactional replace goes through RoomTransactionHelper.withTransaction. The owner query is acquired with RoomSQLiteQuery.i(1, sql). The read is named getStudentsByOwner, the insert is insertStudents, and replaceForOwner only accepts an ArrayList. None of this matches the local student DAO contract, so nothing that depends on that contract can be handed this class. The sibling DAOs for educator classes, class rosters and attendance students have the same mismatch, which tells me this is a layer-wide realignment and not a one-off rename.

My plan is to make the class implement LocalStudentDao and swap the converter field and the static getConverters accessor to LocalDbConverters. Every suspending parameter becomes a plain kotlin.coroutines.Continuation. The writes move to CoroutinesRoom.execute with the inTransaction flag set to true, which is the standard form for writes. The query uses RoomSQLiteQuery.acquire(sql, 1), so the argument count moves to second place. replaceForOwner takes a List and runs through RoomDatabaseKt.withTransaction. The read keeps its existing CoroutinesRoom.execute(db, false, CancellationSignal, ...) call, which already has the standard shape. I considered keeping the old methods as wrappers around the new ones, but that would leave two names for each operation and keep the odd helpers alive. The sibling DAOs are moving the same way, so I'll use the standard Room entry points directly.

Behaviour has to stay put. The SQL text does not change, so students still sort by fullName and then username in binary order. That means name case still affects the order here, unlike the class-roster query, which uses NOCASE. A null owner still binds NULL and matches nothing. The replace still wraps LocalDataDispatcher (with its existing 8 argument) in one transaction, so the owner's old and new student sets are never mixed. Widening the replace parameter from ArrayList to List should be harmless, but I want to check that LocalDataDispatcher accepts a List and doesn't depend on ArrayList.

Other work follows from this. Every caller of getStudentsByOwner or insertStudents needs to move to getAllForOwner or insertAll. The callables, and the AttendanceSummary read callable, fetch the converter through getConverters, so they must expect LocalDbConverters. I still need to confirm that LocalDbConverters decodes classSchedules the same way JsonConverter did. The ContinuationImpl and ArrayList imports may end up unused and can probably go. I also need to check that LocalStudentDao declares exactly these four signatures, or the class won't satisfy it.

For tests, I'd use an in-memory database to pin down a few things. getAllForOwner returns only the given owner's rows, in case-sensitive fullName-then-username order. A null owner returns an empty list. insertAll followed by clearForOwner leaves other owners' rows alone. replaceForOwner swaps the whole set atomically, so a concurrent reader sees either the old set or the new one, never a mix. A round-trip check that classSchedules survive insert and read would confirm that the converter change kept decoding intact.